OBJ models with more than 256 triangle corners come out wrong. Each corner is indexed with an unsigned byte, so from corner 256 on the indices wrap around and the renderer draws earlier vertices again in place of the rest of the model. The small tank meshes happen to fit, but any larger asset breaks with no error. Corner indexing should work for much larger models, and the draw call should name the index type that is actually stored. A test should pin this down with a model well past the old limit.

ObjGeometry unrolls every face into its own corners. It writes a vertex and a normal for each corner, then fills indexBuffer with 0, 1, 2, … over those corners. The buffer is a ByteBuffer with one byte per corner, each written as (byte) i, and glDrawElements is given GL_UNSIGNED_BYTE. The comment in the constructor already admits the limit: as unsigned bytes the indices address at most 256 corners. Past that, (byte) 256 becomes 0 and the draw reads the first vertices over again. The count passed to glDrawElements is still the full capacity, so the call looks fine but draws the wrong triangles.

The fix I want is to store the indices as unsigned shorts. I allocate two bytes per corner in native order, view the buffer as a ShortBuffer, put (short) i, and draw with GL_UNSIGNED_SHORT. GLES 1.x supports unsigned byte and unsigned short indices for glDrawElements, so short is the widest choice I can count on. It covers up to 65536 corners, and I update the comment to say so. I could switch to glDrawArrays instead, since the index list is only the identity order over unrolled corners. But the rest of the class and its test already depend on the element path, so I keep the change small. capacity() still equals the corner count because the ShortBuffer view counts in shorts, not bytes.

Models with more than 65536 corners would wrap again. That is far past any asset I expect here, and the comment states the bound. While I am in the constructor, I also put the asset InputStream in try-with-resources, because right now it is never closed.

The existing parser test casts the fourth glDrawElements argument to ByteBuffer, so it has to cast to ShortBuffer now. For the new case I need a model over 256 corners that is not in the app's assets. I will build an OBJ of 300 separate vertices and 100 faces, zip it under assets/, load it through ApkAssets into an AssetManager, and hand ObjGeometry a ContextWrapper whose getAssets returns that manager. I still need to check that Robolectric's AssetManager.Builder and ApkAssets.loadFromPath work in this test environment.

The test should check that the draw count is 300. It should also check that corner i maps to vertex i for every i, reading each index in whatever type the draw call names. That way it tests the real pairing of index type and buffer contents, not the implementation I happened to pick. With the old byte indices it fails at corner 256.